In the order activity, three places check location permission before touching the location manager: the routine that starts geo updates, the teardown that removes them, and the listener's provider-enabled callback. Each keeps the result in a local boolean named `l`. That single letter is easy to misread as the digit 1 or as a capital I. It also says nothing about what it holds, so readers have to work back through the condition to learn that it means "location access is allowed". The flag should carry a descriptive name in all three places. Behaviour must not change at all.

Today `updateGeo`, the teardown after the three `unregisterReceiver` calls, and `onProviderEnabled` each start with `boolean l = true`. The teardown and `updateGeo` only reach the check when `MainActivity.posEnable` is 0 or 2, while `onProviderEnabled` checks unconditionally. Each sets `l` to false only on API 23+ when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Then it branches on `l`: it requests updates, removes them, or calls `showLocation` with the last known location. The logic is sound. The only problem is the name. `l` beside `1` is a real hazard in a condition like `if (l)`, and the flag's meaning is permission-granted, which the name doesn't say.

I'm renaming it to `permitted` in all three spots. I considered pulling the repeated two-permission test into a helper method, since the same condition appears three times and the teardown comment already stresses that it must match `updateGeo`. A helper would remove that duplication. But it changes the structure, and it adds a new method that reviewers would have to check against each call site. This task is just about readability, so a pure rename keeps the change trivially verifiable. Using the same name in all three places also makes the "same test" relationship easier to see. I'm also not inverting the flag or removing the initial `true` assignment, because that would need re-reading each branch.

Every variable is local to its method, so nothing outside can depend on the name. I still need to make sure each scope has no existing `permitted` that would clash or shadow something. In the listener class especially, a field by that name would be shadowed silently. The inner GPS check in `updateGeo`, which needs the fine permission on its own, doesn't use the flag and stays as it is.

There's nothing new for a test to pin down, because behaviour is identical. It's enough to confirm that the code compiles, that all three spots use the new name so no stray `l` is left, and that the branches still gate on the same combined condition. A quick manual pass can cover the effects: with both permissions denied on API 23+, no updates are requested or removed and no location is shown, and with either permission granted, the effects still happen.